The key store certificate component no longer builds against the reworked certificate base class and byte codec, and several of its behaviours are wrong. Listing a store leaves the selected certificate pointing at whatever entry was listed last. Loading a certificate file can read only part of a large file. Exporting or importing a key pair uses the store's own type instead of a PFX file. MD5 and SHA-1 thumbprints are not reported at all. Listing should leave the selection alone, files should load fully, PFX files should round-trip, and thumbprints should be reported.

Today the list loop in KeyStoreCertificate assigns each X509 entry it walks to the shared certificate field, and the comment admits that the field ends up on the last entry listed. A caller who selected one certificate, listed the store, and then read subject, thumbprint or private key gets a different certificate's data. reset() also clears certificate, so an abort or reset drops the selection as well. I want the loop to hold each entry in a local variable, listed, and take subject, issuer and serial from that. reset() should then clear only error and leave the selection in place.

The class also calls base and codec members that I am renaming: toPem, tagged, toHex, decodeString, decodeBytes, slice, super.password, refreshKeyStore and the super setters for data, encoded data, raw data and ranges. I am moving these to encodePem, encodeBytes, toDefaultString, nullToEmpty, copyBytes, subBytes, storePassword, saveStore, setStoreBytes, setCertificateAlias, setCertificate, setCertificateRange and getCertificatePem. The setters keep their current order: first they set the local data and encodedData, then they delegate. The base class probably no longer declares message, encodedData and rawData, so this class declares them itself, with encodedData starting empty and rawData starting as EMPTY_BYTES. The field reset now sets provider to EMPTY_STRING instead of null, so a getter never returns null. Other callers of old names, such as the LDAP connection, need renames of their own. I still need to look at whether anything else relies on the base fields.

loadFromFile sizes its buffer from available() and does a single read, which the comment already flags. I will use readAllBytes so that the whole file reaches setRawData. Export and import of a key pair call KeyStore.getInstance(keyStoreType). Against a JKS store, that writes or expects a JKS file, while the caller means a PFX file. I am fixing both to "PKCS12" and leaving the open store's own type alone. Imported keys are still protected with the store password, not the file password. Deleting an entry and importing a key both end with saveStore, so the change reaches disk.

For thumbprints I am adding MD5 and SHA-1 getters. Each runs the DER bytes through the codec's digest tags and then its hex tag, and returns an empty string when no certificate is selected. I am reusing encodeBytes/toDefaultString, the same route getKeyHash already takes, instead of calling MessageDigest directly, so the output format matches the other hex values the component produces. I am also adding getStoreAlias, which returns foundAlias and never null, and saveEntry, which the existing save path already calls with getStoreAlias(), getData() and true. saveEntry does nothing when there is no store, the alias is empty or the data is empty. With keepExisting set it leaves an alias the store already holds untouched. Any parse or store failure is reported as CertException 10287.

There are edge cases. The chain path still reports counter and totalCount as 0, and I am not changing that here. getData returns the local bytes when no certificate has been parsed, so a PEM-to-DER mismatch can only show up after a parse.

The tests build their stores with keytool at test time: a JKS store with one self-signed pair and a PKCS12 store with a CA-signed chain. They should check that the reported MD5 and SHA-1 thumbprints equal the hex digest of the DER that the JDK loads. They should check that the selected subject is unchanged after a list. They should also check that an exported key pair loads as PKCS12 with the export password, and that a reloaded store no longer has a deleted entry.